The DNS resolver the app asks the dependency graph for comes back as the wrong kind of object, a dispatchers holder, so anything needing DNS lookups either fails at runtime or never resolves hosts. The graph should supply the Android default DNS resolver there.

The factory `when` block inside `DefaultOAuthUrlParser` maps numeric slots to constructors; why it sits in a class with that name is unclear. Slot 12 currently builds `DispatchersHolder(p[0]!!.invoke())`. That slot is where the DNS resolver binding should be produced, so whoever asks for the resolver gets a `DispatchersHolder`. That probably ends in a cast failure, or in wrong behaviour if the type is erased along the way. The neighbouring slots (11, 13) follow the same one-provider pattern, which makes the mistake easy to miss.

I'm changing slot 12 to construct `io.element.android.libraries.androidutils.network.DefaultDnsResolver(null, p[0]!!.invoke())`. The single dependency from `p[0]` goes in the second position, and the first constructor argument is left null. That argument is probably an optional override that the default wiring doesn't supply, but I still need to confirm it against the resolver's constructor. I use the fully qualified name to avoid adding an import or clashing with another `DefaultDnsResolver`.

I also need to check whether anything currently depends on slot 12 returning a `DispatchersHolder`. If something does, it has to get its dispatchers from another slot, and the binding metadata in the other changed files must match. A test should resolve the DNS resolver from the graph and assert it is a `DefaultDnsResolver` built with the expected dependency.